Opening the spot_list route (the skatepark list for a latitude and longitude) does not work. Today the route's screen waits because opening it fails. Users should see the parks listed, with pull-to-refresh, and the top bar's back icon should return them to the main screen.

RouteContents assigns a content block to each route whose screen the tree has, such as spot_map through RouteDispatcher(26) and course_detail through ComposeRouteHandler(1). spot_list is left out, and the class comment lists it as waiting. RouteDispatcher 27 is its screen, and opening it fails. The park list body inside the pull-to-refresh content is a SwitchedComposable kind that throws whenever parkArgs is set. The back action, RouteAction, throws for every kind.

The registration itself is a single line, BackgroundModifier.spotListContent.block = new RouteDispatcher(27). I also need to update the class comment so it no longer says spot_list waits. That line only helps once its dependencies work. The park type menu and the list body (kinds 15 and 9) move to ComposeBlockLambda2. The list items render through ItemsFlowHelper as one card per park. RouteAction goes back on the app-wide navigator, except for kind 19, which still throws.

A test should navigate to spot_list with coordinates and wait until the served parks' names appear. It should then press the back icon's clickable and check that the navigator is back on the main route.